The export screens' test suite only covers the MDS 2.0 path: a text file is imported, exported through the Export editor, and the count of previous exports is checked. Nothing exercises MDS 3.0 assessments from start to finish. I want a test that imports an MDS 3.0 assessment from a zip, exports it from the Export screen, then opens it again from the previous-exports list and runs Error Check on it. This matters because the MDS 3.0 flow is what users rely on, and regressions there would currently go unnoticed.

The existing test in ExportEditorsTest imports a received text file with ImportTextFileRunnableWithProgress. It points the exportPathOption property at a temporary folder, opens the ExportEditor through AdminWorkbench with a proxied IEditorInput, and drives the screen. At the end it asserts that every Topic is EXPORTED and that PrevExpListDAO().find() returns exactly one row. That exact count of 1 is the first thing a second test will break. Both tests work against the program's database, so a second export adds a row, and the order the tests run in is not fixed. I'll read the number of previous exports right after the import and before the editor opens, then assert listed + 1. The count then stays correct whichever test runs first.

For the new MDS 3.0 test I need input the importer accepts. Building an assessment XML in code keeps the test self-contained. I'll use a flat ASSESSMENT element with item/value pairs: ASMT_SYS_CD MDS, the subset and version codes, state and facility, the reason-for-assessment items, the resident's name and identifiers, a birth date, and C0100. Entry and target dates (A1600, A2300) go in as well. I'll make those relative to today, a month back and five days after that, written in BASIC_ISO_DATE. That keeps the assessment from looking stale or future-dated as time passes, though I'm not sure what the selection list filters by. The XML goes into a zip entry, and the zip is fed to ImportZipFileRunnableWithProgress with the same flags the text-file test uses.

For driving the screen I'll reuse the existing helpers `in` and `notify`. Select export type 0 and check the first row of "Assessment Selection". Name the file pine3, then press Export inside AdminWorkbench.answeringSystemBox, since a message box probably follows the export. The output should be pine3.zip in the export folder, which I'll assert exists. Asserting on the file rather than on database state proves the MDS 3.0 writer actually ran.

Next I switch the combo to type 1 to reach the previous-exports view. The newest export should be the last row of "Previous Exports". Its second column holds the path, and I'll check that it is the folder plus pine3. I'll strip a trailing .zip case-insensitively, because I'm not sure whether the list stores the extension. Then I fire a Selection event carrying that item and wait with AdminWorkbench.settle(). The "Assessments" table should then show MOSS, DORA in column 0 and EXPORTED in column 5. That ties the export back to the status update and to the list lookup.

The last step is Error Check. It opens a "Status report" dialog, and the workbench's dialog answerer would normally dismiss it before I can read it. So I'll register a no-op handler with onNextDialog, press Error Check, and then find the shell by its title among Display.getDefault().getShells(). Its first child is a List whose first line should read "Validation Results for: MOSS, DORA". Relying on the dialog's child order is fragile, but it is the only handle on that dialog, and the assertion fails loudly if the layout changes. I close the workbench at the end so no shells leak into other tests.

Besides the helpers this class already has, the test relies on AdminWorkbench's answeringSystemBox, settle and onNextDialog. The new imports cover the zip handling, dates, Display, Shell, TableItem, assertTrue and the MDS 3.0 import runnable. The test should pin down four things: the export file exists, the path in the previous-exports list is right, the resident shows as EXPORTED on reload, and the validation report header is correct.